On the suggested-players screen that a new user sees after signing up, leaving the screen while the popular players are still loading breaks the return. The user comes back to a list that never fills in, and the first loading dialog can stay up. On return the screen should ask for the popular players again and list them, and the earlier progress dialog should be gone. The case should be pinned by a regression test so onboarding stays reliable when users switch away mid-load.

The test class for SuggestedPlayerToFollowActivityKt already covers the new-user path: finishing there sends an intent to NewsFeedActivity with "new_user" set and "cityId" 1. It does not cover lifecycle interruption. Probably the screen starts the "newsfeed/get-popular-cricketers" request and shows a progress dialog during start or resume. If it is stopped before the answer arrives, the result is dropped or delivered to a view that is no longer shown. The dialog is either left on screen or never replaced, and nothing asks again when the screen returns. The exact place where the request is cancelled or ignored on stop still needs a look in the activity.

The fix I want is for the screen to dismiss its dialog when it stops and to ask for the players again when it restarts. The other option is to keep the in-flight result and replay it later. That is harder to get right and would leave a stale dialog reference behind. Asking again is cheap, and it matches what the user expects to see. It also means the restart path must not show a second dialog on top of a first one that is still up.

The test drives a real ActivityController through create, start, postCreate, resume, pause and stop, with the "new_user" extra set. The stub answer is TWO_PLAYERS. The test grabs the latest ShadowDialog, lets jobs settle for 1500, and asserts the dialog is no longer showing. Then it restarts, resumes and makes the screen visible, and waits until the screen's texts contain both "Sunil Patil" and "Ravi Kale". I need Robolectric, ActivityController, Dialog and assertFalse imports for this.